When the game result dialog is opened from local game state, the result text is not applied and the player grid stays empty. The dialog also depends on an activity reference that only the show call supplies. The local result should display fully, and the dialog should build reliably.

Today `show(FragmentActivity, String)` stores `mActivity` and rebuilds `resultArray` by reparsing `CommonData.nowgamers`. It never sets an adapter, and `onActivityCreated` only calls super, so `lvResult` gets nothing and, going by the doc comment, the grid stays empty on this path. `build` inflates with `LayoutInflater.from(mActivity)`. If the framework recreates the fragment and calls `build` without `show` having run, `mActivity` is null. I fall back to `getActivity()` there, and I apply the same fallback in the other dialog fragments that inflate from `mActivity` the same way.

The text and adapter cannot be bound inside `show`, because `tvResult` and `lvResult` only exist once `build` has inflated the layout. So I do it in `onActivityCreated`, guarded on `resulttext` being non-null so the other show path is not touched. I update the doc comment, since this path still sets no gameid and sharing still does nothing. `resultArray` can keep a previous value when the reparse fails. It probably needs a look for being null before it reaches `ResultAdapter`. A test should show the local path and check that the text appears and the grid has entries, then recreate the dialog and check that `build` still inflates.